Saving an address, whether new or edited, has to send the contact phone number and the street address that the user typed into the address form. It also has to hand back an address item carrying those same values. The save task should read them under the field names the address activity uses now, phone and address, so that it keeps working with the rewritten form.

SaveAddressTask builds a save request from fields on its activity. It sets the contact from activity.contact and the street address from activity.streetAddress, along with name, zip and addressId. After a successful result it also fills a UserAddressItemDto from the same fields and returns it in an Intent. The address activity is being reworked, and its fields for the phone number and street text are probably now called phone and address. That means these two references no longer match what the form holds. I map contact to activity.phone and the street address to activity.address in both places. The DTO and request setter names stay as they are, because the service contract still expects contact and streetaddress.

Other classes that read the old field names, such as where the activity fills these values from its inputs, still need a look. A test should check that the request and the returned DTO carry the entered phone and street values, and that the id equals the service result.